The license-recognition OCR call always goes to one fixed third-party address written into the API interface. Deployments that run their own OCR service cannot send this call there. A configurable host should be honoured when set, with the current address as the default when nothing is configured.

Right now `OcrApi.licenseRecog` carries an absolute address in its `@POST` annotation. Retrofit uses that address in place of the base URL, so this one call always leaves for the same third-party host whatever the app's settings. An annotation value has to be a compile-time constant, so it cannot be read from preferences. I could add a second Retrofit instance or an OkHttp interceptor to rewrite the host. Instead I'll make the annotation a bare `@POST` and pass the full address as a leading `@Url` parameter. That keeps the choice in one place and leaves the other relative-path calls on the moduleOcr base URL untouched.

The repo builds the address. It reads an `OcrHost` preference (host, optionally with a port), adds the app scheme from `Url.getScheme()`, and keeps the path of `UrlPath.licenseRecog`. A null or empty value falls back to that constant unchanged. `UrlPath.licenseRecog` probably needs checking to be sure it holds the same address the annotation had. Every caller of `licenseRecog` needs the new first argument. A test should check both the fallback address and that a host with a port keeps the original path.